The difficulty check in the game canvas is written as a bare `gameMode==1` in dozens of places. These include stage setup, enemy firing patterns, boss gifts, death bursts and one leaf animation. Nothing says that 1 means the hard mode, so readers have to guess.

The font setup has the same problem. It passes raw numbers to `Font.getFont`, and its comment calls the face "proportional", which is not what the number 32 selects.

I want both spots to read clearly and honestly, with exactly the same game behaviour and the same font on screen.

Right now `gameMode` is set to 1 during initialisation, right after `set_Font` and the `font_height` read. Everything else then compares it against the literal 1. The stage loader uses that comparison to decide whether to replace `enemy_timing` and `enemy_stat` with each stage's tables. Many enemy routines use it to add extra shots, denser fans, full 16-way rings or the boss sub-laser. The boss-kill code uses it for the gift handling, the death burst uses it to fill in the odd angles, and one drawing case uses it to open a second frame window for the burning leaf. None of these sites explains the 1, and the scattered comments just say "mode 1".

The font call is `Font.getFont(32,0,0)`. In MIDP, 32 is `FACE_MONOSPACE`, 0 is `STYLE_PLAIN` and 0 is `SIZE_MEDIUM`. The comment above it says "Proportional face", which is wrong, because proportional is 64. Anyone who trusts the comment gets the wrong idea of what is drawn.

My fix is to give the hard mode a named class constant, `MODE_HARD`, with the value 1. I will use it in the initial assignment and in every comparison. For the font, I will write the three `Font` constants out and drop the misleading comment. The named constants then say what the call does, so no comment is needed.

I considered two alternatives. A boolean such as `isHard` would make sense if there were only two modes, but `gameMode` is an int, and other values may be assigned or saved somewhere else. A helper method adds indirection without adding meaning. A constant keeps every expression the same shape and produces identical bytecode behaviour. I am deliberately not changing any of the logic the checks guard. For example, the loader still leaves the enemy arrays untouched when the mode is not hard. That needs its own look, not a rename.

For the rest of the project, `MODE_HARD` has to be declared once as a `static final int` equal to 1, probably next to the other canvas fields. I should also search for any other writes or reads of `gameMode` that use literals, such as 0 for normal, menu toggles or record-store save and load. Those should either get a matching named constant or at least be checked for consistency. The existing comments that say "mode 1" or "gameMode 1" are still accurate, because the value is unchanged, so I will leave them alone. Rewording them could come later.

A test should confirm that nothing changes in play or on screen. With `gameMode` at `MODE_HARD`, each stage should load the same `enemy_timing` and `enemy_stat` arrays as before. Enemy shot counts per firing tick should match: the extra angles, the ring at `roop==10`, and the shots at `roop` 28 and 43. The boss death burst should still fire 16 directions, versus 8 in the other mode, and the burning-leaf frame should switch in the 23–27 window. For the font, the returned `Font` should report monospace face, plain style and medium size. `font_height` should come out the same as before, because it is read after `set_Font` from the font actually set on the graphics object.